In the songs list dialog, search stops responding after a while. Later typing no longer updates the list, probably because the search pipeline gets cancelled when other pending work is cancelled. Search should keep working for as long as the dialog is open and stop when it closes.

Right now the subscription returned by setupSearchQuery, which listens to querySubject with a 300 ms debounce, goes into the shared `disposable` composite. That composite is cleared in onDestroy, and I suspect other code in this activity also calls `disposable.clear()` to drop in-flight song requests; I still need to check those call sites. A clear disposes every member, so the search stream would die with the requests, and querySubject emissions would reach nobody.

I'll keep the search subscription in its own field, searchDisposable, so it lives until the activity is destroyed, and dispose it in onDestroy next to `disposable.clear()`. Re-subscribing after each clear would add churn and could lose queries emitted in between. Moving all request subscriptions into a second composite is a larger change. The nullable field with a safe-call dispose covers an onDestroy that happens before setup. A test should check that after one query's results arrive, a second query still triggers a load, and that nothing is handled after destroy.